The add-address screen crashes when the province or city response from the server is not a JSON array, for example malformed data or an error payload. Instead of crashing, the screen should stay up and tell the user that loading failed ("加载失败").

Right now init_province and the city loader pass the raw response straight to new JsonParser().parse(data).getAsJsonArray(), then to GsonHelper's GetProvince or GetCity. If the text is not valid JSON, or is valid JSON but not an array, that call throws. Nothing catches it, so the activity dies. The address list, location, and collect screens parse their responses the same way, so they get the same guard.

I'll wrap each parse-and-convert call in a try/catch. The catch shows a toast through showToast with "加载失败". I'm catching a broad Exception rather than just JsonSyntaxException or IllegalStateException, because both parse failures and the non-array case have to be covered. On failure, the field keeps its previous value and the code after the guard still runs. In the city loader that value is the list that was just cleared, so show_city_dialog is then called with an empty list. For provinces, I should check that the field is initialised to a non-null list before provinces.size() is read. A test should feed each loader a non-array response such as a JSON object, and also garbage text, then assert that there is no crash and that the toast appears.